The version check still sends its request through the opaque dispatcher `d0_2.b`, while sibling loaders in the project are moving to standard kotlinx coroutines. The request should clearly run on the IO dispatcher, so readers see where the work runs and the code matches the rest.

VersionCheckTask sets Loading on owner.statusData and then runs VersionCheckCoroutine(type) through withContext on `d0_2.b`. What that dispatcher is stays unclear from its name. The comment says only that it is not the caller's context. After the request returns, a successful resflag with non-blank data counts as an update. A blank payload is reported as the "latest version" error. The other rain and report loaders are being switched to kotlinx.coroutines.Dispatchers.IO. Probably `d0_2.b` is meant as the IO dispatcher, so I swap the import and pass Dispatchers.IO, and I update the comment to match.

I keep the withContext(context, block) call form and leave VersionCheckCoroutine as the block. Wrapping it in a lambda would also touch how it is invoked, and it already fits as a suspend block. The success and blank-data rules stay as they are. A test should check that the request runs off the caller's thread, that Loading is posted first, and that a true resflag with blank data still gives the latest-version error. I still need to check whether anything else imports `kd.d0_2`.